On the payment screen, when a seat limit is set, the ticket-type summary drops price types with a non-zero count once they sit later in the price list, even if free slots remain. Every chosen ticket type should appear, packed into the available text fields.

In the Ticket_Pay code, when setSelectSeatMax is non-zero, I walk PriceArray and write each price type with a non-zero count into textType[j], advancing j. The guard, though, compares k, the list position, against textType.length. Because of that, a selected type at a later list position is never shown, even when earlier types had zero counts and left slots empty. And j cannot run past the array, since it only advances while k is in bounds. The bound should be on j, the next free slot, since that is the index being written.

Checking j instead of k fixes this problem. Any non-zero type at any position is shown while a slot is free, and the write index can never exceed the array. Ticket_Code has the same loop with i and index, so it needs the same fix. A test should use a price list whose non-zero entries come after several zero entries and check they fill the leading slots. It should also use more non-zero types than slots and check that nothing overflows.